The companions quick menu is a bottom sheet reached through navigation, but choosing an option closes it outside the navigation stack. That can leave the back stack out of step with what is on screen, so the follow-up action (editing or removing a companion) may misbehave or be dropped. Closing the sheet should keep navigation consistent.

Right now onOption looks up the ProfileFragment in parentFragmentManager and then calls dismiss() on the sheet before running the chosen action: navigateToCompanionFragment for edit, deleteCompanion for remove. Because the sheet is probably shown as a dialog destination in the navigation graph, dismiss() removes the dialog without the NavController knowing. The sheet's entry probably stays on the back stack, so when home then navigates to the companion screen, the controller's idea of the current destination may be wrong. Replacing dismiss() with findNavController().popBackStack() closes the sheet through the controller, so the back stack is correct before home acts.

I keep the home lookup before the pop, since the sheet's fragment manager may stop being usable once it is popped. How the sheet is opened in the other files still needs a look to confirm it is a dialog destination. A test should pick edit, then check that the current destination is the companion screen and that pressing back returns to the profile, not to the sheet.